The second tab of the home screen is only a blank placeholder. Users need it to show the enquiry (quotation) area, where they can browse the enquiries open to their organisation and submit or modify quotes. Right now there is no way to reach that from the home screen.

In HomeActivity the pager adapter returns a bare new Fragment() for position 1, which is a placeholder. Positions 0 and 2 are the same. So the second tab renders nothing. The quotation feature is being built elsewhere. EnquiryFm is an enquiry list driven by QuoteFragment's search text and time state, ten items a page, and it refreshes on a broadcast from the quote screens. QuoteFragment is probably the container that hosts that list together with its search and filter controls.

The fix here is small. I import QuoteFragment and return a new instance for case 1. I leave the other cases as placeholders. The lazy pager should create it only when the tab is first visited. A test should check that selecting the second tab shows QuoteFragment and that the other tabs still behave as before. The list also clears its rows when the user is no longer logged in, so that state is worth checking on this tab too.